The product filter view model, and the other view models it sits among, cannot be provided through Hilt because they are not marked as Hilt view models. The product filter view model also no longer lines up with the shared content-list base class, the product repository or its own state. It should compile and behave as before, with the selection seeded from the shared cache, updated on pick, and searches forwarded, so the product filter screen and the rest of the app can obtain these view models through Hilt.

Today ProductFilterViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory cannot supply it. The same is true for a batch of other view models, such as InventoryListViewModel, DiscountSearchViewModel and AchievementViewModel, which get the same annotation and import. The filter view model also passes its type arguments to ContentListViewModel in the order renderable, state, response, action. The base class expects the response type first, then the item, the data and the action, as PayoutTransactionsViewModel also shows once corrected. Both setState calls use an `it.copy(...)` lambda, but setState takes a receiver lambda, so they must call `copy(...)` directly.

Three names are wrong as well. onSelectProduct copies the state with `selectedProductId`, but ProductFilterState's field is `selectedProduct`, which is the name ProductFilterList compares against `product.id`. The cache property `filteredPurchaseFunnelCache.selectedProductId` keeps its name, so only the state copy changes. fetch() calls getProducts with `nextPageCursor` and `nameFilter`, and these become `cursor` and `searchQuery`, still fed from `state.value.nextPageCursor` and the search query in fetchParams. Using named arguments keeps the mapping explicit, so I am renaming rather than switching to positional arguments. I do not change the event logging, the cache write of the name, or the refresh request through filteredPurchaseFunnelRepositoryRelay.

The screen composable also needs to follow the current SearchAppBar and ContentList parameter names, and the screen must obtain the view model through Hilt. A test should check three things: init seeds `data.selectedProduct` from the cache, selecting a null id logs the all-items event and clears the selection, and fetch passes the cursor and search query to the repository.